The translate dialog on a message shows the translation but offers only a Close button, so there is no way to take the translated text elsewhere. Users want a Copy button next to Close that puts the translation currently shown onto the clipboard. The message actions test should check that the copied text is the translation and not the original message.

Today TranslateDialog builds an AlertDialog with just a Close confirm button, a title, and a body with the language picker and result. State comes from the view model's TranslateUiState, whose result is nullable until translation finishes. I plan to use the dialog's dismissButton slot for Copy and pass it the clipboard from LocalClipboardManager and the state. Copy should only do something once a result exists, which is probably why the result field needs to be readable from the CoinContent helper (hence @JvmField on result). A null result, or one that is still loading, should not put anything on the clipboard.

In the test in this file, after switching to 中文 and waiting for "Translated to 中文", I click the "Copy" node whose ancestor also holds that label, so it cannot match some other Copy action on the screen. Then I read the primary clip from the system ClipboardManager. The assertion checks that the copied text is not "Guten Morgen" and that it appears as text on screen, which ties it to the translation the dialog shows.